The share handlers in the gallery code carry clutter: a redundant alias variable that just copies the app name before it goes into the share subject, and an intent variable with an unclear name. This makes the code harder to read. The cleanup should make these handlers easier to follow while the shared text, subject and attachment stay exactly as they are now.

In WhatsappAnimationListener, the handler reads AdHelper.appName into str2 and then copies it into str3, which is used only as the EXTRA_SUBJECT value. The second local adds nothing. I am dropping str3 and passing str2 straight to putExtra. ShareAnimationListener has the same pattern, so I am fixing it the same way. In ImageListAdapter2 the intent variable namee has an unclear name, and I am renaming it to share. I am not extracting a shared helper here, even though the share-text string builder repeats across these classes. That would be a bigger change than this readability pass.

There are no edge cases. Strings are immutable, and str3 was a plain reference copy, so behaviour cannot change. A test should confirm that the intent still gets the same EXTRA_TEXT, EXTRA_SUBJECT equal to AdHelper.appName, EXTRA_STREAM and the com.whatsapp package. Similar aliases probably remain in other share handlers and still need a look.